If the user leaves the splash screen before its ad has loaded, for example by pressing Home, and then comes back, the skip countdown never starts. The splash just sits there and never moves on to the main screen. When the user returns, the splash should run its usual countdown and continue as it does on a normal launch. It should not show a countdown while the app is in the background. This needs a regression test that leaves before the ad result arrives and then returns.

Today `onStop` sets `isStop = true`, and its comment says that after this `startCountDown` and `displayUnifiedNativeAd` do nothing. Nothing ever clears the flag. So when the ad request finishes or fails while the activity is stopped, the callback that would start the countdown is dropped. When the user comes back, no countdown exists and nothing starts one. The guard itself is sensible: probably it keeps a countdown from running out and navigating while the app is in the background. What is missing is the way back out of it.

I'll override `onRestart`. It clears `isStop` and calls `startCountDown()` only when `countDownUtil` is still null. That null check covers the case where the countdown had already begun before the user left, so returning does not create a second timer. I prefer this to removing the guard, or clearing the flag in `onStart` or `onResume`. `onRestart` fires only on a return from stopped, which is exactly the case where a callback may have been lost. An ad that arrived while stopped is still not displayed. On return the user simply gets the countdown. The `onStop` comment should now say the silence lasts "until onRestart".

The test has to make the ad request resolve only after the activity has stopped. I'll take the stub server's port, stop the server, and bind a plain `ServerSocket` there that never accepts connections and never answers. Inside that block I grant the storage and camera permissions, set up the activity, and pause and stop it. Closing the socket then makes the pending requests fail. I'll wait until a toast appears and tick the clock 1000 ms. `tv_skip` must not read like "N 跳过", which pins down that no countdown ran while stopped. Then restart and resume the controller, and the existing `countdown` helper checks that it now counts down.